The animator factory methods in the floating-player controller view are hard to read. They use cryptic local and parameter names such as xc, yc, dw, dh, xp, wp and ani. Three methods build nearly identical property animators, and their naming is inconsistent between them. The vertical-screen setter takes a parameter called b. I want these methods to read clearly with descriptive, consistent names, so the next person touching the animation code can follow it at a glance. Behaviour must not change at all: same properties, same start and end values, same durations, same public method signatures apart from parameter names.

Right now createFullScreenAnimator, createBoundsAnimator and createYOffsetAnimator each build four PropertyValuesHolder objects for "xcoor", "ycoor", "width" and "height", wrap them in an ObjectAnimator with a 300 ms duration, and return it. The logic is fine. The problem is naming. The first method calls its holders xc, yc, dw and dh. The other two call them xp, yp, wp and hp. createBoundsAnimator takes parameters named xc and yc, and createYOffsetAnimator takes one named yc; these reuse the holder names from the first method but stand for plain integer coordinates. All three call the result ani. A reader has to work out each time whether xc is a coordinate or a holder.

The fix is a pure rename. The holders become xHolder, yHolder, widthHolder and heightHolder everywhere. The animator becomes animator. The coordinate parameters become x and y. In setVerticalScreen, the parameter b becomes verticalScreen, and the assignment switches to this.verticalScreen so it still writes the field rather than assigning the parameter to itself. That shadowing is the one spot where a rename could quietly break behaviour, so I have to get the this-qualifier right.

I could also fold the three near-duplicate methods into one shared helper that takes start and end values, since the code clearly invites it. I'm choosing not to. The task is readability without behaviour change, and the methods differ in subtle ways. createBoundsAnimator starts from anchorView's global visible rect and size. The other two start from the view's own getX, getY, getWidth and getHeight. createFullScreenAnimator computes its end y from a dp value plus the status bar height. Merging them would mix a refactor into what should be a reviewable rename. A consistent naming scheme already makes the shared shape obvious, which sets up that consolidation as a separate step if anyone wants it.

For edge cases, the property name strings "xcoor" and "ycoor" must stay exactly as they are. ObjectAnimator resolves setters by reflection from those strings, so renaming them alongside the locals would silently stop the animation. I also need to keep the integer arithmetic ScreenUtils.getScreenWidth() * 9 / 16 untouched, since its evaluation order affects truncation. The x and y parameter names in createBoundsAnimator don't collide with anything there, because that method uses rect.left and rect.top rather than getX() and getY(). The same holds in createYOffsetAnimator, where getX() and getY() are method calls and the bare y refers only to the parameter. In createFullScreenAnimator there is already a local int y, and the new holder names don't clash with it.

Parameter renames don't affect Java callers, so call sites compile unchanged. Still, other files in the change probably get similar cleanups, and I'll check whether any callers rely on named arguments through Kotlin interop, which would break on parameter renames. It's also worth a quick look for reflection or data binding referencing setVerticalScreen, though its name is unchanged.

A test should pin down behaviour rather than names. For each factory it should check that the returned animator has duration 300 and four values whose property names are "xcoor", "ycoor", "width" and "height". It should also check that the start and end values match the inputs. For createBoundsAnimator that means x, y, width and height as ends. For createYOffsetAnimator it means the given y as the end. A separate check should confirm that setVerticalScreen(true) actually updates the field, which guards against the shadowing mistake.